The customer detail page updates and watches its view model's live values through calls with unclear one-letter names (`m`, `i`). Nobody reading the page can tell what they do. The page should use the standard LiveData calls instead so it is readable and consistent with the rest of the account screens, with no change in behaviour.

In MyDetailPage the three text callbacks (onPhoneChanged, onEmailChanged, onNameChanged) call `m` on fields of the view model, and addObservers calls `i` on customerState and passwordResultLive with the view lifecycle owner and a handler. From how they are used, and from the ChangePasswordViewModel and MyAccountProfileEdit work going on alongside, `m` acts as postValue and `i` as observe, so I swap in those names. I use postValue rather than setValue on purpose: setValue would change delivery, since postValue hands the value to the main thread asynchronously and merges quick successive writes. The existing callback-to-field mapping, where phone feeds newPassword, email feeds confirmPassword and name feeds oldPassword, is not part of this rename. I leave it as it is, though it probably deserves a separate look.

The other screens and the view model get the same treatment. Any remaining one-letter calls elsewhere still need a search. A test should pin down three things. Each callback should end up with the given string in the expected LiveData after the main looper runs. Both observers should be bound to getViewLifecycleOwner(). Both handlers should still receive customer and password responses.